The method-reference completion model compares symbol and element kinds against raw integers. It looks for symbol kind 66 to find the enclosing method reference, and it uses element kind 8 to pick out methods. The comments repeat these bare numbers too. Anyone reading or maintaining the code has to know what 66 and 8 mean, and a typo or a renumbering would fail silently. I want these checks to use the parser's named kind constants, and the comments to describe the kinds in words. Behaviour should stay exactly the same.

The code uses two magic numbers in three places. The loop that walks from the element before the caret up through `getParent()` stops at the first `SourceElement` whose `getSymbolKind()` equals 66, then casts it to `SourceMethodReferenceExpression`. The filter inside `createInsightDataItems` keeps elements whose `getElementKind()` equals 8 and casts them to `JavaMethod`. The later loop over `list` does the same check and cast. The comments say "kind 66 element" and "element kind 8", which tell a reader nothing. The casts are only correct if those numbers really mean method reference and method, and nothing in the file shows that link.

The parser package has `JavaConstants`, and I plan to import it. I will use `SRC_METHOD_REFERENCE_EXPRESSION` for the symbol-kind check and `ELEM_METHOD` for both element-kind checks. I still need to confirm that these constants really hold 66 and 8. Otherwise the lookup or the filtering would change without any warning.

I considered `instanceof` checks in place of the kind comparisons. I'm rejecting that for now because it could behave differently, for example if some element implements the interface but reports a different kind. A named-constant swap keeps the same logic and only makes the intent readable. The comments get reworded to say "method reference" and "methods", so they agree with the casts they justify. The cast comment in the return-type loop still correctly ties `JavaMethod` to the filter.

No other file needs to change. A test should pin down that completion inside something like `String::` still finds the enclosing method-reference expression. It should also check that the offered items are only methods. That would catch a constant that does not match the old numbers.